Scanning a directory tree into filed folders leaves a broken folder structure. A folder found below the top level is filed inside its own content, not inside the folder it was found in. Top-level folders always go to the explorer's root cabinet, whatever parent the scan was given. If any subfolder cannot be read, the progress dialog closes even though the rest of the scan carries on. The scanner also still uses the old global holder and the progress panel's old status field.

Wanted: each new folder is filed first in its real parent. The dialog closes only when the starting folder itself cannot be read. The scanner builds against the current application context.

scanDirectory walks rootFile.list() and recurses with max - 1 for each subdirectory. When list() returns null it calls progress.closeDialog() and returns. That is right for the starting folder, but the same branch runs for every nested folder. One unreadable subdirectory therefore closes the dialog while the sibling branches keep advancing progress and setting status. I'll close the dialog only when max == maxDepth, the top call, and otherwise just return from that branch.

The real defect is where a newly created folder is filed. At the top level it goes into Globals.application.explorer.rootCabinet, ignoring the parent that was passed in. Deeper down it calls newParent.loadContent(false) and inserts newParent into its own Cabinet. Cabinet.insertItem runs place(), which sets item.parent to the cabinet's owner. So the folder becomes its own parent and its real parent never sees it. Anything that later walks the parent chain, such as the Cabinet constructor's rootItem loop, would probably never end. The fix is simple and covers both levels: load the parent's content and insert newParent at position 0 of parent's Cabinet. This keeps the "filed first" ordering the old code aimed for. A loadContent call on newParent already sat at this point before, so its exception handling is unchanged. I still need to check that callers of the top-level scan pass the item whose cabinet they actually want, since the explorer root cabinet is no longer hard-wired.

The other edits follow from the context move. Globals.splitExtension and Globals.mainFrame become AppContext equivalents, and progress.statusPanel becomes statusLabel, which is probably what the progress dialog now exposes. I'll check that both exist with those names. I'm also replacing the class-name check against the string "h.lp" with item.content instanceof lp. The string ties the check to a package name and would silently fail if lp moved. instanceof also accepts subclasses of lp, which is the intent here before the cast to lp.

A test should scan a temporary tree at least two levels deep. It should confirm that each created FileItem sits at position 0 of its parent's Cabinet, with parent pointing to that parent and never to itself. It should also check that an unreadable nested directory leaves the progress dialog open while the scan finishes, and that an unreadable or non-directory root closes it at once.